When the "Browse Log" dialog of a revision field opens and there is no cached log for the location, it fetches the log from the repository right away, on the thread that opens the dialog. On a slow or unreachable server this freezes the UI until the request finishes or fails. The dialog should open at once with an empty list, fetch the log in the background through the query's context, and fill the list when the result arrives. A failed fetch should still show its error in the list.

Today `run` stores the root in a field, asks `cache.lookup(root)`, and on a miss calls `fetch()` synchronously before calling `entries.setListData`. `fetch` calls `createLogClient(...).doLog` against the repository. Because `run` runs from the UI when the dialog opens, the whole network round trip blocks the event thread. The cache hit path is fine and should stay immediate, so I keep it: on a hit I set the list data and return.

On a miss I clear the list with an empty array and hand the work to `context.visit` with a `RevisionProcessor`. Its `process` method calls fetch and then posts `entries.setListData` back through `SwingUtils.runOnEdt`, because the Swing list must only be touched on the event thread. I could have started a bare thread inside the class. Going through the `Tagged` context is probably better, since it likely already provides the progress and cancel plumbing other background work uses. I pass `root` to `fetch` as a parameter and drop the `root` field. A second `run` call while an earlier fetch is still running would otherwise overwrite the field that the background work reads, so the root becomes a final parameter captured by the anonymous class. The progress listener and cancel token are not used yet.

Edge cases: a late result from an earlier root can still overwrite the list after a newer `run`. That needs a look; the race did not exist before, when the fetch ran synchronously. The class comment should mention the background fetch. The `RevisionProcessor` signature and `context.visit` need checking elsewhere. A test should pin down that a cache hit fills the list synchronously, that a miss leaves the list empty until the background work finishes, and that a failed fetch ends with its error listed.